When NPSDKServletTest aborts because the servlet test session can't be set up, it exits with a hard-coded 7. The process should instead exit with the test runner's shared "test failed" return code. That way callers interpreting exit statuses see one consistent meaning across the test suite.

In NPSDKServletTest, the failure path prints a banner of hash marks to System.err and then calls System.exit(7). The literal 7 is a magic number. It says nothing about what it means, and it can silently drift from whatever codes NPSDKTestRunner defines for its own outcomes. A script or CI job reading the exit status would have to know this private convention.

I'll replace the literal with NPSDKTestRunner._RC_TEST_FAILED and import NPSDKTestRunner alongside the existing NiagaraDaemonServletTestRunner import. I need to confirm that constant exists and is accessible. Its value may or may not be 7, so anything downstream that checks for 7 specifically probably needs a look. I prefer referencing the runner's constant to defining a local one because the runner owns the exit-code vocabulary. A test could check that this failure path exits with the same code the runner uses for failed tests.